The adapter types these Dagger factories provide no longer match the storage classes. TorbeTorVersion, VideoTrainingContent and TrainingProgressTracker now expose their adapters as TorbeTorVersionAdapter, VideoTrainingContentAdapter and TrainingProgressTrackerAdapter, not as a plain nested Adapter. The factories and the database wiring need to agree with those names again so the project builds and the database still gets its adapters.

VersionAdapterFactory implements Factory<TorbeTorVersion.Adapter>. Its static torbeTorVersionAdapter method and its get() both return TorbeTorVersion.Adapter. The method calls module.torbeTorVersionAdapter() and wraps the result in Preconditions.checkNotNullFromProvides, so a null adapter throws instead of being returned. get() caches nothing. The nested type is now TorbeTorVersionAdapter, so every use of TorbeTorVersion.Adapter has to become TorbeTorVersion.TorbeTorVersionAdapter. I am only renaming the type. The null check, the method name and the lack of caching stay as they are.

One possible shortcut is to keep an Adapter alias in the storage class. I would rather follow the real name so that the Dagger binding keys match what the module declares. Three places must agree on the type: the sibling factories VideoContentAdapterFactory and ProgressAdapterFactory, the Provider fields and the create/database signatures in DatabaseFactory, and the return types in TrainingDatabaseModule, which still needs a check. A compile of the component is the real test. A small test can also confirm that get() returns the module's adapter and that a null from the module throws.